The avatar upload on the user info screen checks its result through an unclear response type and success accessor, and reads the account through an unclear store accessor. It should use clear, standard types and accessors, so the upload and account-refresh logic is readable and matches the upload client and login store.

Right now the upload path turns the token into an `UploadResult` and calls `UploadClient.upload`, which is typed to return `g.b0`. It gives up with false when that value is null or `C0()` is false. After a successful upload, it takes the account from `LoginConfigStore.getInstance().getConfig()`, sets the stored header URL as the icon, and notifies listeners. Both `g.b0`/`C0()` and `getConfig()` are unclear names. They hide what is checked and what comes back.

I will type the response as `okhttp3.Response` and test `isSuccessful()`. That keeps the null guard and the false return, and it makes the success meaning explicit as a 2xx status. I will switch the account lookup to `getUserAccount()`. I still need to confirm that the upload client's signature returns an okhttp response and that the store exposes `getUserAccount()`. A test should check three things: a null response returns false, a non-2xx response returns false, and a success notifies listeners with the new icon URL.